When a daily plan's inform text is longer than 20 characters, the row's informcontext field ends up empty. The shortened text lands in the wrong field. Long messages should show a short preview in informcontext while the full text is still kept. Separately, the merged plan query should reliably group each entry's rows together.

In the inform step, when infoText is longer than 20 characters, the code takes the first 15 characters of listData's "txt" and writes them to informcontext_tag instead of informcontext. So for long messages the visible context field is never set, and the tag field holds a cut-down copy. Short messages take the else branch and go to informcontext correctly. The fix is to write the 15-character substring to informcontext. The test expects informcontext_tag to hold the full text, so I still need to check which code fills that field. The test should pin both fields with a text over 20 characters.

In the query, planData.union(userData) joins rows matched by profession with the user's own rows. The merge loop after it seems to expect all rows of one entry to be next to each other, and union probably does not promise that. Sorting the combined set by "fentryid desc" groups them, so the loop sees each entry's rows together.